The effect registry and related classes still use the backport `j$.util` wrappers for Optional, ConcurrentHashMap and collection streams rather than the standard Java library. These should be replaced with the platform `java.util` equivalents so the code compiles against the normal JDK API without the desugaring shim.

Right now EffectRegistry imports Optional and ConcurrentHashMap from `j$.util`. When experiments.shouldSkipEffects() is true, it checks whether the effect is excluded by calling Collection$_EL.stream(assetReply.exclusions) and then anyMatch with a FilterPredicate9 built from effectId. If the effect is excluded, it hands Optional.empty() to onEffectAvailable. These static helpers exist only to supply default interface methods. Those methods are available directly on java.util collections, so the fix is to import java.util.Optional and java.util.concurrent.ConcurrentHashMap and call exclusions.stream() on the collection itself.

The behaviour has to stay the same. The predicate, the anyMatch short-circuit and the empty Optional passed on exclusion are all untouched. Callers that receive this Optional also need to expect java.util.Optional. That is why the same swap is being made across the other classes at the same time, including CacheSupervisor, MediaItemBuilder and DefaultCuepointTracker. A test should confirm that an excluded effectId still produces Optional.empty() when skipping is enabled.